The custom digital clock keeps listening for system settings changes after it leaves the window. The detached view stays referenced and keeps reacting to settings changes while off screen. It should stop listening while detached and resume when attached again, without registering twice.

Right now onDetachedFromWindow calls super and sets detached to true, and onAttachedToWindow clears detached and calls super. Nothing touches mClockSettingsObserver. The observer is probably registered once, likely in the constructor, and never unregistered. So the content resolver keeps a reference to the observer, and through it the view, for as long as the process lives.

I will unregister the observer in onDetachedFromWindow. In onAttachedToWindow I will register it again on Settings.System.CONTENT_URI, with descendants, but only when detached is true, before it is cleared. The guard matters. I am assuming detached starts out false and that the first registration happens elsewhere, so the first attach must not register a second time. I need to confirm how detached is initialised and where the first registration happens. If both happen, a duplicate registration would fire callbacks twice. Registering on every attach and dropping the original registration would also work, but it means moving that setup.

A test should pin down three things. No callbacks arrive after detach. Callbacks resume after reattach. Over repeated attach and detach cycles, exactly one registration stays active.